The block that applies semantics or a graphics layer refers to types and helpers that do not exist in this project's build, such as the semantics.* and graphics.* classes and values.FloatValue. As a result it fails to compile, and the same is true of neighbouring UI files. It needs to be written against the actual semantics, range, state and layer classes that the rest of the code already uses. Behaviour must stay the same: a content description, a 0..1 progress range with a set-progress action, and a translation clamped so it never goes below the base.

The class is a two-way Function1 switched on `kind`. In case 0 it casts its argument to a semantics receiver, sets the content description from `label`, and reports `offset` as range info over 0..1. It then registers a set-progress action whose callback is a `StateSetterCallback` over `source`, cast to `MutableState`. It also reads a `RangeInfo.Companion` into a local that is never used. In the default case it casts its argument to a layer scope and reads `current` from `label` as a `values.FloatValue`. It clamps negative values to 0 and sets the translation to the value from the `source` Function0 plus `current * offset`. None of those semantics, graphics or value types resolve.

I will rebind each call to the classes the other composables already use. That means the `p1.t_2` helpers for the content description, range info and progress action, with a null label on the action. It means `p1.g_2` for range info built with `RangesKt.rangeTo(0f, 1f)`, `Q0.V_2` for the layer scope with its `p` setter, `x0.U_2` for the state handed to the callback, and `x0.M0_2` for the label. The label is read through `getValue()` and then unboxed as a Number. What these short names mean is unclear. I am matching them to how sibling code calls them, not inventing new wrappers, and I drop the unused companion read. The neighbouring files need the same treatment: their unresolved imports go, and calls like the label text and draw helpers move to the real entry points. The sites that construct this block probably need a check that they pass objects of the new cast types.

A test should pin the semantics down: the range is 0..1 with the current offset, and the set-progress action is present. For the layer, with base 10 and offset 40, current −0.5 should give 10 and current 0.5 should give 30, as the existing comment states.